When a learner's program reads from the keyboard, or loops forever, pressing run freezes the whole window for good, because the run never finishes. Also, every line of compiler and program output is run together with no line breaks, so multi-line results are hard to read. Running should always come back: a keyboard read should end at once, a program that never ends should be stopped after a few seconds with a short note saying so, and output should keep its line breaks.

Right now the run handler compiles JavaProblems, then starts "java JavaProblems" with Runtime.exec and reads stdout to its end, then stderr, appending each line to output without a newline. The read loops only end when the child closes its streams. A program that calls Scanner.nextLine waits on stdin, which nobody writes to or closes. A program with while(true) never exits. Either way readLine blocks forever, and since this runs on the event thread the window hangs. I close the child's output stream right after starting it, so a read sees end of input and fails with NoSuchElementException, which lands in stderr. For endless loops I need a watchdog that doesn't block the reading thread. A CompletableFuture with completeOnTimeout of 5 seconds, chained to destroyForcibly on the process handle, fits. When the reads finish I call complete(null). If that returns false, the timeout already fired and I append "The program was stopped after 5 seconds." Killing the process closes its pipes, so the blocked reads return. One edge case: a program that finishes normally still triggers the kill, because thenRun also runs when my own complete wins first.

I also append "\n" after each line, for both compile and run output. Because the area then ends in a newline, I set the caret to 0 so the first line shows. The existing hello-world test now expects a trailing newline. Tests should cover a Scanner read yielding the NoSuchElementException text, and an endless loop giving "looping" followed by the stop note. The test class needs an overall timeout so a regression fails rather than hangs.